In SendMail, the static MailJava field that holds the parsed command-line options is named mainJava, which reads like a typo of "mailJava" and is easily confused with main(). It should carry a name that matches its type and purpose, so the class reads clearly and is easier to maintain.

SendMail keeps a private static final MailJava instance called mainJava. It is filled in by mainJava.parse( cmd ) after the command-line parser runs, and then handed to MailJavaSender.senderMail when the mail is sent. The name matches neither the type MailJava nor the variable mailJavaSender beside it. Inside a class whose entry point is main, it looks like it is tied to the main method. This is a pure naming problem. Behaviour is correct today.

I am renaming the field to mailJava and updating its two uses: the parse call and the senderMail call. The field is private, so no other class can refer to it. I will still search the file for any remaining mainJava reference. Since nothing changes in behaviour, no new test is needed. It is enough that the class compiles and that any existing run of parsing followed by sending still passes.